The download batch bridge gives its callback no way to tell a batch-ending error (blank or empty input, unparseable JSON) apart from a per-item error such as an empty Url, after which the batch goes on. Callers need that distinction. Otherwise they tear down or hold back the session on errors that are not final.

Right now `start` reports several kinds of failure through `callback.onError`, and they mean different things. Blank `jsonParams`, an empty array, or a parse exception all end the batch, and nothing further is reported. An empty Url on a single item is also reported through onError, but the rest of the batch keeps running. The callback signature only carries a result string. So a listener like the background download controller treats every error as terminal, and it ends up dropping the progress and completion that come later. The class already keeps a `hasFailed` flag. I mark it true at each terminal exit before calling onError, and I expose it as a read-only `isFailed` property. I don't add a second callback method, because that would change the Callback interface every implementer uses.

The ordering matters. The flag must be set before onError fires, so the callback can read it synchronously. The empty-Url path must leave the flag false. The controller needs to capture the bridge reference, which it can do through an array holder, and check `isFailed()` inside onError. Tests should cover three things. Each terminal case reads true inside onError. An empty-Url item reads false inside onError. Progress and completion still arrive after that empty-Url error.